The product list for physical vouchers breaks when a product in the server reply lacks a field such as "group" or "Saldo terpotong". That row comes out wrong or blank, and filtering by group fails. Every row should still appear, with a missing field shown as empty text. A screen that cannot load should say so instead of spinning forever.

In the adapter's bind code, each row reads "group", "kode", "keterangan" and "Saldo terpotong" with getString. That throws JSONException as soon as a key is absent. The throw lands in the catch around the binding, so the rest of that row's fields are never set. That probably includes the click listener, which is wired after the price. The group filter also calls getString("group") inside its loop, so one product without a group can stop the whole filter pass. Switching these reads to optString gives an empty string for an absent key. The row still binds, the listener still attaches, and the filter just treats that product as not matching the chosen group. The "|" replacement on keterangan keeps working on an empty string.

I'm keeping getJSONObject for the row itself, since a missing object there is a different failure. The activity builds the group spinner from the same "group" key, so it needs the same tolerant read. The same goes for the other adapter's product and price fields. A test should remove "group" from one product and "Saldo terpotong" from another. It should then check that all three rows render, that the spinner still lists the real groups, and that tapping each row still reaches the listener.